Every filter applied in the filter panel leaves a background worker thread alive after the run is done, so threads pile up the longer someone edits a photo. Once a filter run finishes, its worker thread should end too, leaving nothing behind.

Each call to execute() rebuilds the static pool, queue, factory and handler, so every task gets a fresh executor. Nothing ever shuts those executors down, so the pool probably keeps its idle thread waiting on the queue after the task completes. Every filter choice therefore strands one more thread. The thread factory also resets threadCount inside newThread(), so every worker is named "MyAsyncTask #1". I'll initialise the counter once in the field instead. That doesn't affect the leak, but it makes the names meaningful.

Sharing one long-lived pool would go against the documented design that the pool belongs to the most recently started task. Letting idle threads time out would only delay the cleanup. Calling executor.shutdown() right after the future is queued is the simplest fix: the queued task still runs, and then the thread exits. A cancelled run needs care too. I'll make message 3 dismiss the filter dialog and mark the task FINISHED, so the next change can start. The test should run filters at positions 1 through 3. It then polls briefly, up to 100 times with 20 ms sleeps, and asserts that no thread whose name starts with "MyAsyncTask #" remains.